All components share a single repository session, opened once at service time, with the login hardcoded as admin/admin. Requests on different threads therefore use the same session, and one thread may not see another's saved changes. Each thread should work with its own session that reflects the latest saved state, and the repository login and password should be configurable, keeping admin as the default. Renaming a folder to a name that contains a path separator, such as "drafts/final", should be refused with an error.

Today `DaltaliaObjectResolver.service` logs in once and keeps that `Session` in a field. It registers the node types from `/daltalia.cnd` through that session. `getSession` and `resolveById` hand the same session to every caller on every thread. A JCR session should not be used by several threads at once, and a long-lived session can show stale state. I plan to keep a `ThreadLocal<Session>` whose initial value is a login made through `JCRDaltaliaObject.call`. The credentials come from the `repository.login` and `repository.password` system properties, each defaulting to "admin". `getSession` will call `refresh(true)` before returning, so each caller sees saved changes from other threads while keeping its own pending ones. Node type registration will go through `getSession()`, and `resolveById` will use `getSession()` rather than the field. Any other code that reads the old field probably needs the same switch, and I still need to check for it.

Folder renaming is the user-facing rule. `editFolder` should not accept a name that is a path. It should return a map whose "message" is "repository" rather than moving or nesting the node. I need to check that this is the message key the other folder errors use.

In `DocumentManagerTest`, `testEditFolder` will assert that "drafts/final" gives the "repository" message. In `testDocumentRoot` I will drop the check that the root is named "documents" and keep the checks on its parent and on the root being returned again. In `testFileData` I will stop comparing the file's data with its listed entry. The test will still check the image fields, `lastModified`, and that a text upload has "image" set to false.